The loading screen code that prepares the avatar texture looks up its private "images" directory by passing a bare 0 as the file mode. That number hides what is meant. Readers should see at a glance that the directory is app-private, in line with the other Android calls being cleaned up elsewhere.

In LoadingScreenInitializer, the code unloads any existing secondaryTextureAtlas and then gets a directory from getDir("images", 0) on a ContextWrapper around the application context. It then builds a File named "avatar" inside it. The 0 is the private mode, but only someone who remembers the Android constants would know that. Across the project the same kind of literal is being swapped for named values: SDK_INT checks now use Build.VERSION_CODES, log levels use Log.ERROR and Log.INFO, and getSharedPreferences uses Context.MODE_PRIVATE. I'll do the same here.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The directory, the avatar file and the atlas setup stay as they are. The file imports ContextWrapper but not Context, so I need to add an import for android.content.Context. I'm not adding a test, since there is no behaviour to pin down. Compiling is enough, though a quick check that the avatar still loads from the same directory wouldn't hurt.